The shared static fields in Utils that hold the current tab label and sub-tab label, which feed the action logs, have cryptic names (lastTextT, lastTextU). Readers can't tell what they mean. They should get descriptive names everywhere they are used, with logging behaviour unchanged.

Each tab fragment, including this one, writes a localized label into Utils.lastTextT when its view is built. Here that is tab_ky for typeTab 0 and tab_ky_tai_chinh otherwise. Adapters and list fragments read the field back to prefix entries passed to Utils.writeActionLog. A second field, lastTextU, carries the sub-tab label in the same way. Neither name says what it holds, and next to lastText the suffixes look like typos. I am renaming them to lastTabText and lastSubTabText rather than adding comments or accessor methods, because every caller already uses the fields directly and a plain rename keeps the change mechanical.

The declaration in Utils has to change, along with every reader and writer. That includes DocumentReviewAdapter, DocumentSignAdapter, FragmentTabDocument, FragmentTabDocumentReview, FragmentDocumentFlashSigned and EnactFragmentSign, plus any other files that still need a search. The compiler will catch any reference I miss. The log text must come out identical, so a check should confirm that entries still begin with the same tab label.